The live lesson list crashes with a NullPointerException when a live item arrives from the server without a start time. The item should still render in the list and in the discover lesson view. It should not show a past-date label or a "starting soon" badge it cannot justify. A missing timestamp should never take down the whole screen.

In LiveAdapter, startTs and liveDto.getStartTime() are boxed values. The "in the past" check multiplies startTs by 1000L, and the status-0 countdown does the same with getStartTime(). A null start time makes either line throw while unboxing, and the row never binds. DiscoverLessonFragment has the same pattern in its own countdown, so I'm fixing it there too. I'm guarding each use in place instead of defaulting the field elsewhere, because the model may be shared and I'd rather not assume its other callers.

For the past check I test startTs != null first, so a null skips the past-date branch. Whatever the else path does with startTs still needs a look. For the countdown I treat null as 0. The difference then comes out negative, fails the 0 < diff check, and no badge appears. A test should bind a status-0 item with a null start time and assert there is no crash and no badge. It should also check that a valid start time ten minutes ahead still gets the badge.